The calendar screen's activity talks to the MaterialCalendarView library through short, unreadable names: `e()`, `f()`, `b()` and `c()` on `CalendarDay`, types such as `h`, `i`, `o` and `p`, and a builder chain made only of `a()` and `b()` calls. It is impossible to tell what each call does, and the screen should be built against the library's normal public API. The activity and its calendar decorators should use the library's descriptive classes and methods. Behaviour must not change: the month title, the Monday-first week, the three-month range, date and month listeners, and the status dots.

Today the activity reads the current and selected dates with `getCurrentDate().e()` and `getSelectedDate().e()` and passes them to `DateUtils.format`. It gets the month length from `f().getActualMaximum(Calendar.DATE)` and reads year and month from `currentMonth.b()` and `c()`. It configures the widget with `widget.i().a()` followed by a chain of `a`/`b` calls that ends in `a()`. It installs a week-day formatter of type `h`, date and month listeners of types `o` and `p`, and adds decorators through `widget.a(...)` and `calendar.a(new i[]{decorator})`. The code only makes sense once each short name is matched to a library concept.

The mapping follows from how each call is used. `e()` goes into a date formatter, so it returns a `Date` (`getDate()`). `f()` supports `getActualMaximum`, so it returns a `Calendar` (`getCalendar()`). `b()` and `c()` are year and month. The builder sets the first day of the week, a minimum and a maximum `CalendarDay`, and a display mode of MONTHS, then commits. So it becomes `state().edit()`, `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `commit()`. `CalendarDay.a(y, m, d)` is `CalendarDay.from`. The formatter's `a(int)` is `WeekDayFormatter.format`. The listener callbacks become `onDateSelected` and `onMonthChanged`.

I am keeping this a one-for-one rename and not putting a wrapper around the calendar. A wrapper would add a layer that still has to map onto the same calls and would make the change harder to review. Matching each call exactly means the arguments, order and surrounding logic stay as they are. The setter keeps its name `setOnDateChangedListener` while its argument becomes an `OnDateSelectedListener`. The decorator array call becomes `addDecorators(new DayViewDecorator[]{decorator})`, which keeps the existing array form.

The month index is the main edge case, and I leave it untouched. `CalendarDay.from` still gets `dateStrs[1] - 1`, and the marker strings still add 1 to `getMonth()`. That is the same zero-based convention the old calls used, so "2024-3-5" style strings still match the parsed days. `getDateString` still falls back to today in `FORMAT_SHORT` when the view or the selected date is null. The month listener still stores `currentMonth` before it requests statuses, because `markCalendarDays` builds its list from it.

The decorators change together with the activity. `EventDotDecorator`, `SelectorDecorator` and `TodayDecorator` implement `i` with two `a` methods. They become `DayViewDecorator` with `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`. The facade calls map to `addSpan(new DotSpan(...))`, `setSelectionDrawable` and `setBackgroundDrawable`, and `TodayDecorator` uses `CalendarDay.today()`. Because the activity passes these decorators to `addDecorators`, both sides have to agree on the interface type or the build breaks. Other screens that touch the calendar or similar library wrappers probably need the same check, and I'll grep for the remaining short imports.

A test should first confirm the project compiles against the library with these names. It should then pin down the behaviour:
- The title shows the current month in the CN format.
- Week labels start on Monday.
- Navigation stops at the configured minimum and maximum dates.
- Selecting a date reloads records for that date.
- Changing month updates the title and loads statuses for that month.
- Days from the status list get dots on the right dates, including a single-digit month and day.